Logging in the list item views goes through a helper whose name, `setCancelReason.getDefaultImpl`, has nothing to do with logging. That makes the font-change and "Font is null" debug lines hard to read and search for. Calls should go through a logging entry point whose name says what it does. Log output must stay the same.

In HeaderTwoPartsListItem, applying a non-null typeface sets it on leftView and rightView. It then writes two debug lines that give each view's id and text. A null typeface writes "Font is null" instead. Every one of these lines goes through `setCancelReason.getDefaultImpl(TAG).d(...)`, and the name of that call says nothing about logging. The same pattern runs through HeaderListItem, CountryListItem, CurrencyListItem, ListOfRatesListItem, the adapters and ConnectivityCheck. I'll point all of them at `LogFacade.tag(TAG)` with the same `.d`/`.i` methods, so only the entry point changes.

I'm keeping the message text exactly as it is, including the "Chaning" typo. That way existing log filters keep matching and the font behaviour stays put. ExchangeResponseProcessor is a separate case. There the two-argument form `getDefaultImpl("TAG", msg)` seems to stand for an error call, so it probably maps to `LogFacade.error`. I still need to check what that call does today. A test could capture log output and confirm each tag and message is unchanged in both typeface branches.